The OS checks are being converted from function calls to properties across the project, so `OS.isWindows()` and its siblings become `OS.isWindows`. The global hotkey class still uses the call form and needs to follow. It also has no reason to be visible outside its module. Its hotkey registration behaviour must stay the same.

In `GlobalHotkey`, setting a hotkey stores it in `myHotkey`. It then unregisters the previous native hotkey when the platform is not Windows or the new hotkey is empty. On Windows, a non-empty hotkey is registered without unregistering first. That condition calls `OS.isWindows()`. Elsewhere the OS helpers are moving to read-only properties, and other callers such as the extractor, run action and statistics now read `OS.isWindows`, `OS.isMac` and `OS.isLinux`. Once the function form is gone, this call site will no longer compile, so I switch it to the property and keep the boolean logic exactly as it is.

I am also marking the class `internal`. It wraps a native pointer taken from `TrayIcon` and is probably only built inside this module. I still need to check that nothing outside the module refers to it. A test, if one exists, should pin down that a non-empty hotkey skips the unregister call on Windows and that every other case unregisters.